When the activities tab already has a cached list and the device is online, the background refresh has no timeout. A slow or hung request can leave the progress indicator spinning forever. That refresh should time out after 40 seconds, the same as a load with no cache.

There are two branches in KegiatanTabFragment. When there is no cache and we are online, it shows progress, calls get_data() and posts http_request on http_handler with a delay of 40000L. When the cached list is shown first and we are online, it shows progress and calls get_data(), but never arms http_request. So the cached path has no watchdog. If that request stalls, the timeout never fires, and whatever cleanup http_request does never happens. The comment near the timeout even documents that asymmetry. I will arm the same postDelayed(http_request, 40000L) in the cached branch and update the comment. I'm not building a separate timer, because http_request is already the project's timeout mechanism. MasjidFavoritFragment and KegiatanAndaFragment get the same fix, so all three screens stay consistent.

I still need to check that the success path removes the pending http_request callback. If it doesn't, the timeout could fire after a good response and clobber the fresh list. A test should start with a cached list and a request that never completes. It should assert that the timeout runs after 40 s. It should also assert that it does not run when a response arrives first.